When a guest logs in, or a new user finishes sign-up, the app opens the user's home on top of the screens the guest was using. Pressing back from the new home returns to those stale guest screens. The user's home should replace them, so that back leaves the app instead.

Right now `openHome` in `LoginBottomSheetActivity` starts the home activity for the user's type and finishes only itself. It keeps the launching link unless that link is a WhatsApp consent link or the login screen. Any guest home or other screens below it stay in the task, and the same is true of `openHome` in `SignUpActivityV2`. Finishing just the current activity can't clear those. Walking the stack and finishing each screen by hand would be fragile. Adding `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` to the home intent drops the whole task and makes the home its root. The data-link filtering stays as it is, so a deep link still reaches the new home. I'll also update the KDoc.

In the login test, checking the resolved home alone isn't enough. It should wait for login to finish, take the started intent, and assert both the `StudentHomeActivity` component and that the clear-task flag is set. The user id should still be stored as 11.